The coroutine continuation classes in the chat use-case package, including the one behind ChatStatusUseCase.fetchChatStatus, inherit from an unclearly named base type, L7.c_2. They should use the standard Kotlin coroutine types instead, so the code is readable and clearly tied to the standard coroutine machinery.

ChatGroupContinuation is the continuation for ChatStatusUseCase.fetchChatStatus. It keeps one local in L$0 and a this$0 reference to the use case. It extends L7.c_2, and its constructor takes an L7.c_2 completion that it hands to super. L7.c_2 is probably the compiler's continuation base class. Three of the sibling continuations, the emit ones, though, take a completion typed K7.d_2, which probably corresponds to the plain Continuation interface. So I map L7.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl and K7.d_2 to kotlin.coroutines.Continuation.

I keep this constructor's parameter as ContinuationImpl rather than widening it to Continuation. Its old type was the same base as the superclass, so a one-to-one substitution keeps the signature and behaviour equivalent. The constructor still calls super(completion), so I need to check that ContinuationImpl has a constructor accepting a completion. Every call site that builds this continuation still needs a look, to confirm it passes a ContinuationImpl. I also need to find any other references to L7.c_2 and K7.d_2 in the files I haven't touched yet, so nothing still points at the old names. A test should confirm the project compiles and that fetchChatStatus suspends, keeps its L$0 state, and resumes with the correct result.